The sauna control screens have three faults. When the control screen closes, it stays bound to its UDP service and leaks the connection. Tapping the mode switch with no Wi-Fi network saved goes ahead anyway, when the user should be asked to set the ssid and password first. Sending a set temperature writes the Celsius/Fahrenheit marker into the wrong bit of the temperature-status byte, which clobbers the "set temperature shown" bit. All three should behave correctly, and tests should guard them.

The teardown in ControlActivity unbinds mServiceConnection when it is non-null and then stops the Bluetooth service, but it never unbinds udpmServiceConnection. Robolectric therefore still lists a bound connection after close(). I'll unbind it in the same place and assert in the existing IP test that getBoundServiceConnections() is empty afterwards. The mode-switch handler reads shared_ssid, shared_password and shared_local_ip and builds the set-up string whether or not they exist. I'll return early with the toast "Please set ssid and password first" when ssid is null, and do the same in UdpControlActivity. In the port-60000 test I'll open the screen and click ap_id before anything is saved, then check the toast and that Host.tcp.getCurrentModel() is still 0. After that I save the values and click again for the real flow. That means moving open() ahead of the saves.

For the temperature frame, both activities put the ℃ flag in mySendTempStatus[1], so the second character of that bit string is overwritten. The received status treats bit 0 as ℃ and bit 1 as "set temperature shown". Writing index 1 probably corrupts that display flag, and it can leave the unit bit stale. Index 0 is the right slot in both activities, and the comments need fixing to match. The test should check byte 8 of the sent frame as well as the temperature. After a 0x80 status and six presses of temp up, the sent frame should carry 0x80 in byte 8, which confirms bit 1 was left untouched.